The AI client library never gets initialised when the app starts, so AI features have no account, product or backend to talk to. It should be set up during application startup. It should point at the same backend address the app's own backend client uses, so the two never drift apart.

Right now `App` builds its configuration with `ApplicationContextHelper` and `ApiAuthDataManager`, then goes straight to the `StudioLib` setup (session token, theme, secondary theme). Nothing configures `KvadAI`. Separately, `Backend.initWithUrl` defaults `baseUrl` to a hard-coded literal. If I also passed that literal to the AI client, there would be two copies of the backend address to keep in step.

So I'll route the address through a single `ContentUrls.backend(...)` helper, with the current literal as its fallback. I'll use it both for the `Backend.initWithUrl` default and for the `KvadAI.init` call. That call also takes the organisation ("examplecorp"), the product ("posters") and the API key placeholder. I'll place the call right after the builder and before the `StudioLib` calls, so the AI client is ready early in `onCreate`.

A test should pin down two things. First, that `Backend` and `KvadAI` end up with the identical resolved URL. Second, that when no override applies, the resolved value still matches the previous hard-coded default.